The onboarding intent holder declares its fields and locals with unclear type names, so readers cannot tell that it holds a mutable Compose state and a shared flow of effects. Its base class declaration also needs to line up with the project's current base type. Readable, conventional types are wanted so the class is easier to understand and work on. Behaviour must not change.

Right now `OnboardingIntent` extends `BaseViewModel` and exposes `uiState` as `g0_2` and `effects` as `I_2`. The constructor builds the state with `v_2.C(new OnboardingUiState(32767))`, keeps the result in a `u0_2` local, and builds the effects with `Q_2.b(16, 5, null)`. `toString` copies both fields into locals of those same types. The names are unclear, but the way they are used shows a Compose mutable state and a kotlinx `MutableSharedFlow`. I will declare them as `MutableState` and `MutableSharedFlow` so the class reads as what it is. The base class becomes `app.ui.base.ClassFactory`, and I still need to check that this type exists there with a usable no-arg constructor.

I am only changing declared types. The factory calls to `v_2.C` and `Q_2.b` stay as they are, so each instance still starts from a fresh `OnboardingUiState` and the effects flow keeps its configuration. Equality, the 31-based hash and the `toString` format are left alone. A Java import of the same type twice is only redundant, but I should keep `MutableState` to a single import. I also need to confirm that the values returned by `v_2.C` and `Q_2.b` can be assigned to the new field types. Callers that read `uiState` or `effects` through the old types probably need updating too. A test should check that two fresh instances compare equal with the same hash, that `toString` still begins with "OnboardingIntent(uiState=", and that the state holds a default `OnboardingUiState`.